The settings screen's reactive calls use short, unclear method names (a, e, d, b) in place of the standard RxJava operator names. That makes the code hard to read and review, and probably keeps it from building against the real library API. The calls affected are loading user info, loading withdrawal info, the phone-binding check, and logout. They should read as ordinary RxJava chains, keep their lifecycle binding, and behave as they do today. Other screens using the same pattern need the same treatment.

Right now SettingActivity builds four Rx chains with one-letter calls. The user-info and withdraw-info loads are `.a(bindToLifecycle()).e(...)`. The phone check is `.a(bindUntilEvent(ActivityEvent.DESTROY)).d(...).e(...)`, and logout is `.b()`. From where they sit in each chain, `a` applies a lifecycle transformer, `d` is the error side-effect, `e` subscribes with a consumer, and `b` is a bare subscribe. The names themselves are unclear, and they probably don't resolve against RxJava 2's Single/Observable API, which uses compose, doOnError and subscribe.

I'll map each call to its standard operator by its role in the chain and keep the order and arguments exactly as they are. compose(bindToLifecycle()) stays first, so the user and withdraw callbacks still stop when the activity is torn down. The phone check stays bound until DESTROY, so neither BinderPhoneActivity nor VerifyPhoneActivity starts after the activity is gone. Logout stays fire-and-forget with a no-argument subscribe, and finish() still runs right away. I'm not restructuring anything, such as merging the error handler into subscribe. This is meant to be a naming fix only, and it shouldn't mix in behaviour changes.

The same pattern shows up in InviteAwardActivity and in CommonWebViewActivity. The latter also has scheduler calls and EventBus register/unregister written with short names, and those need their real equivalents. Other call sites probably need a look too. For verification, the main check is that everything compiles against the real APIs. A test should also confirm that lifecycle binding still cuts off callbacks after the activity's lifecycle ends.